The Javadoc on the joystick ring check in LiveViewTest reads as if the helper returns a colour, yet it returns a yes/no answer. It is also wordy. It should say plainly what the check decides, so readers of failing assertions know what was tested.

ringIs takes a MyRockerView and a drawable id and returns a boolean. It draws the rocker into a fresh ARGB_8888 bitmap. Its comment describes "what the joystick shows" at 0.8 of the radius above, below, left and right of the centre, "the ring drawable's colour". That phrasing suggests a value comes back, not a decision. The rule that actually matters, that the knob hides at most one point so the others must match, is tucked into a parenthetical.

I'll rewrite it as a one-line summary: whether 3 of the 4 points at 0.8 radius around the centre show the ring, with 0 meaning the see-through area. "3 of 4" is my reading of "the knob hides one at most". I still need to check the method body and confirm it accepts exactly three or more matching points, not all four or some other count. Nothing else changes. The method's behaviour and its callers stay the same, so no test needs updating for this.